The site-listener callback that fires when a site's config has loaded has a name that hides what it does and what its return value means. Parameter names for the switch-start callback also differ across implementations. Listener code should read clearly and consistently.

Today KurogoSite walks its listeners after loading a site config, calls appliesTo on each, and drops those that return true. The comment on the interface explains this, but the name suggests a filter rather than a notification. In StartUpActivity, appliesTo just calls handleSiteReady and returns true. The comment in handleSiteReady also names appliesTo as the place where the outcome arrives. onSwitchStarted takes a boolean that each implementer names differently: restoring, fromScratch, connectionAvailable, beginPlugin. That makes it unclear what the flag means.

I'll rename the interface method to onSiteConfigLoaded and update both call sites in KurogoSite. Every implementer needs the same rename. @Override turns any implementer I miss into a compile error, and the rest of the project still needs a look for those. I'll give the onSwitchStarted parameter the same name, animated, everywhere, and fix the comment. Behaviour stays the same: StartUpActivity still returns true, so it is removed after its first config load. A test should confirm that listeners returning true are removed and those returning false stay registered.